The player view has several misleading names. The audio and video onTake callbacks call their payload-type parameter "playload". The video consumer's first-frame flag is called mGetVideoPayloadType, but it only marks that the first frame's width and height have been captured. In the talk path's echo cancellation, the noise-suppressed input buffer is called "song" and the echo-cancelled output is called "ap". These names make the audio and video handling hard to follow and easy to misread. Rename them so each name says what the thing holds. Behaviour must not change.

In the audio consumer, onTake receives a payload type and plays PCM only when it equals 16. Any other payload sets mNotSupported once, and later frames are dropped. The parameter is spelled "playload". That is a typo and nothing more, so renaming it to payload in both the audio and the video onTake signatures is safe. The parameter is local to each override, and the superclass dispatches by position, so no callers need to change.

The video consumer has the flag mGetVideoPayloadType. It guards a one-time copy of width and height into mVideoWidth and mVideoHeight, and the nearby comment already says the first frame's size seeds those fields. The flag has nothing to do with payload type, and the current name suggests a payload check is happening when it is not. Something like mGotFirstFrameSize states its real job. The field is private, but I still need to search the class for other reads or writes of the old name before renaming it. The default false and the set-once behaviour stay as they are.

The AECM block in the talk thread is the most confusing part. aecTmpBuffer holds the noise-suppressed samples. They are wrapped as little-endian shorts and copied into "song". Then echoCancellation takes the raw mic frame aecTmpIn, that noise-suppressed copy, an output array "ap", a length and t_diff. The result in "ap" is written back over aecTmpBuffer before sendTalkData. The names "song" and "ap" say nothing about these roles. noiseSuppressed and echoCancelled match the order of the arguments. The length argument should refer to noiseSuppressed.length, which is the same value as before because both arrays are sized aecTmpBuffer.length / 2. I also want the inline comment to name echoCancelled, so it does not point at a variable that no longer exists.

I considered going further, for example extracting the AEC step into a helper or replacing the literal 16 with a constant. I decided against both. The aim is names that read correctly, and restructuring the code would make the change harder to review. The same naming cleanup is happening in nearby classes, such as the cmdId string variables in the device class, a misspelled reload callback and the session/context locals. Those are separate renames in separate files, and I keep this file's edits to its own identifiers.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Payload 16 reaches processPCMAudioData, and any other payload only sets mNotSupported. The first video frame's width and height seed mVideoWidth and mVideoHeight, and later frames do not overwrite them through this path. With AECM active, the bytes sent via sendTalkData are the echo-cancelled output, and the length and delay arguments match what is passed today. A build with no compile errors confirms that no stale references remain.